The DH key factory, like the DSA and EC key factories, the DH key pair generator and the PKCS #11 hardware store, turns BigInteger spec values into builder byte arrays through a second helper, ByteUtil2, next to the existing ByteUtil. Having two helpers for one conversion is confusing and makes the provider harder to build and maintain. All of these classes should use the single ByteUtil.toBytes. Key generation from specs must behave as before: same encodings and same errors, including an InvalidKeySpecException for null spec fields.

Today DhKeyFactory builds keys from specs in two places, generatePublic and the matching private-key path. Each has two branches. For X942DHPublicKeySpec and X942DHPrivateKeySpec, it converts p, g, q and, when present, j to bytes with ByteUtil2.toBytes. It passes the seed through unchanged and uses 0 as the counter when getPGenCounter is null. For the plain DHPublicKeySpec and DHPrivateKeySpec, it converts only p and g and passes null and 0 for the rest. The y or x value goes through the same helper before newDHPublicKey or newDHPrivateKey is called. The comment at the top of generatePublic also names ByteUtil2.toBytes as where null spec fields become a NullPointerException.

The need is consolidation. The provider has two byte-conversion utilities, and the BigInteger-to-bytes call goes through the secondary one, ByteUtil2, in every class I'm touching: the DH and DSA key factories, the EC key factory, the DH key pair generator, and the RSA and DSA paths of the PKCS11HardwareStore. I want every caller on ByteUtil.toBytes so there is one conversion routine to reason about. The hardware store also needs its other dependencies tidied at the same time. It should import HardwareStore and refer to HardwareStore.CertIteratorParameters and HardwareStore.KeyIteratorParameters as nested types, and it should hold a SecurityContext rather than a ProviderContext. That is a separate cleanup, but it travels with this work.

I could keep ByteUtil2 as a thin forwarder and leave the call sites alone. That keeps the duplication and means readers keep asking which helper is authoritative. A plain rename at each call site is mechanical, easy to review and leaves no indirection behind. So I'm replacing the calls directly, and I'm also fixing the comment in generatePublic so it names the helper that is actually called.

The real risk is behavioural. Before switching, I need to check that ByteUtil.toBytes produces the same array as ByteUtil2.toBytes. In particular, I need to know whether a leading sign byte is stripped for values whose top bit is set, and what happens for zero. The builders are handed raw magnitudes, so a stray 0x00 prefix or a missing byte would change p, g, q or the key value. Null handling matters too. The DH and DSA factories rely on a null BigInteger causing a NullPointerException somewhere along the way. Their catch blocks then turn it into InvalidKeySpecException("Invalid key spec."). If ByteUtil.toBytes returned null or an empty array for null input, that failure would move into the builder or disappear entirely, so I'll confirm it still throws. The j != null guard and the pGenCounter == null ? 0 default stay exactly as they are.

Beyond the files already named, I need to search the whole project for any remaining ByteUtil2 references, such as other key factories, signature classes or parameter converters. Only then can the secondary helper be dropped or left unused. The EC factory's F2m branch and the hardware store's DSA branch, further down those files, need the same treatment.

Tests should cover several cases. A DH public and a DH private key should each be built from an X942 spec and from a plain spec, for values both with and without the high bit set, and their encodings compared against expected bytes or against keys from the key pair generator. An X942 spec with a null j and a null counter should still build. Specs with null p, g or y, and null x on the private side, should yield InvalidKeySpecException rather than a raw NullPointerException. The equivalent round-trip and null cases for DSA and EC will show that the shared helper behaves identically across callers.